UI code across the lobby widgets passes bare integers like 1 and 8 to label and table alignment calls. Readers have to remember libGDX's bit values to tell centred from left-aligned text. These calls should use the named libGDX alignment constants so the intent reads directly, with the layout unchanged.

In CollectButton the count label is sized to the points background and then given alignment 1. In libGDX that is the value of Align.center, so the text is centred inside the background. The same habit shows up elsewhere. Some files even carry comments like "8 is Align.left in libGDX" or explain that 10 means top plus left, because the number alone says nothing. I want to swap each literal for the matching constant in com.badlogic.gdx.utils.Align and import that class where it is missing. Once the code reads Align.left or Align.topLeft, those explaining comments can go.

This must not change behaviour. Align.center is 1, Align.left is 8 and Align.topLeft is 10, so every argument keeps exactly the same value. I am choosing the constants rather than adding my own named fields because libGDX already provides them and other libGDX users will know them. I still need to check every call site across the project, including custom label classes such as IconLabel. Any leftover literal, such as a stray 2 or 16, should be mapped to its correct constant, not guessed. A test or screenshot comparison should confirm that the label positions and text alignment render exactly as they do now.